In the post listing screen, validating a listing can crash the app when the price field holds something that is not a number, such as an empty field or stray text, while online payments are on and a minimum price is set. Validation should not crash there, and should report the minimum-price error instead.

The validation is a `when` chain that picks the first error message to show. One branch compares `etPriceValue.text.toString().toDouble()` against `minPrice` converted from cents. It applies when `shape.priceEnabled` is set, `allowOnlinePayments == true` and `minPrice` is not empty. Calling `toDouble()` on an empty or non-numeric string throws `NumberFormatException`. Nothing earlier in the chain visibly guarantees a parseable price, so this branch can probably be reached with bad input and take the app down.

I'll switch to `toDoubleOrNull()` and fall back to 0.0. An unparseable price then counts as below any positive minimum and shows the existing "minimum price" message with the formatted amount. That reuses feedback the user already knows, and I don't need to add a separate "enter a price" branch here. `minPrice.toDouble()` is left as it is. It comes from configuration, not from the user, though it could throw as well if it is ever malformed. A test should check that an empty price and a non-numeric price both return the minimum-price error rather than throwing, and that a valid price at or above the minimum passes this branch.